The names in several files say the wrong thing, and that slows down anyone reading them. In the utility view model, every request method keeps its result in a variable called d1. That name says nothing, even though comments lean on it to explain the Unit-on-failure pattern. In other places a name points the wrong way: a project-detail view model is called mUtilityViewModel, a single project is called projects, and a full file URL is called slug. I want each name to match what it holds. Nothing the app does should change.

In UtilityViewModel, each of executeForgetPass, executeVerifyEmail, executeResetPassword, executeResendOtp and executeChangePassword launches on scope and uses a try expression. The value is the repository result, or Unit when the call throws, because the catch's errorRes.postValue returns Unit. That value is stored in d1. Then, on Dispatchers.Main, each method checks d1's type or value and posts it to the right LiveData, skipping Unit because the failure has already been reported. The comment inside executeForgetPass, above its try, explains the whole pattern in terms of d1. The name carries no meaning, so a reader has to go back up to the try each time to learn what the later checks are testing.

The problem is only one of naming, so I am renaming d1 to response in all five methods. That covers the declarations, the type checks, the equality check against "Success" in executeVerifyEmail, the null and Unit check in executeResendOtp, the IOException branch in executeChangePassword, and the values passed to postValue and to BaseResponse. I am also rewording the explanatory comment so it talks about response and not d1. I considered a name per method, such as forgetResp or verifyResult. But the five blocks have the same shape, and one shared name keeps them easy to compare side by side. response also fits what every try evaluates to.

The same cleanup applies where a name actively misleads. In PostReplyActivity, the lazy property that gets ProjectDetailViewModel through ViewModelProvider is called mUtilityViewModel. That suggests a link to the class above that does not exist. It becomes mProjectDetailViewModel, and its one call site, fetchProjectPostLikedList, follows. In ProjectDetailFragment, projects holds one ProjectDetail read from the "project" argument, so it becomes project. Every use follows: the fetchProjectPost calls in onCreateView, onStart, the refresh path and the load-more listener, and the PostAdapters constructor. In FilesAdapter, the local named slug is really IMAGE_PATH_URL joined with the guest slug and actualName. The name slug also collides in meaning with guest.slug, which sits in the same expression. I am renaming it to url in both the click handler and the bind path, and updating the comment that called it "the same slug URL". Other files probably need the same treatment and still need a look.

The risk is in what must not change. Kotlin's smart casts follow the variable, so renaming keeps the `is ForgetPassResp`, `is LoginApiResponse` and `is IOException` narrowing as it is. I have to make sure no local called response already exists in any of these scopes, where the new name could shadow it or clash with it. Each lambda body introduces only this one value, but I will check that there is no response parameter or property on BaseViewModel that the bodies rely on. In the fragment, the new project field must not shadow anything inside the LoadMoreScrollListener object. That block already qualifies page with this@ProjectDetailFragment because of the callback's page parameter, so I will confirm that no project name gets in the way there either.

The order of checks and the value posted in each branch stay as they are. So does the placement of isProgressBar.set(false) before the branches in executeResetPassword and executeChangePassword. I am not reworking the Unit pattern itself here. That would be a behavioural change and belongs in its own piece of work.

For tests, a compile is the main check, because a missed reference fails to build. Beyond that, a view-model test should confirm the outputs stay the same. That means mocking the repository to return a ForgetPassResp, "Success", a LoginApiResponse and a plain string, and to throw. Then I check that each result lands in the same LiveData as before, and that a thrown call posts only its localizedMessage to errorRes, with no second post.